The JSON handling in IncidentalsActivity, and in several other screens such as ElectricActivity, MeMessageActivity, SegmentListActivity and ChooseFriendListActivity, is hard to read. It uses classes with unclear names like e_2, b_2 and d_2, whose one-letter methods (a, c, e, f, x) give no hint of what they do. That makes the order payload and the reply parsing hard to review or change safely. These screens should use the readable, documented fastjson JSON API, with the same keys and the same behaviour. The DialogCallback and OnViewClickListener imports should also point at the package those interfaces belong to now.

Today, when an incidentals order is submitted, the activity builds the payload with an e_2 node. It fills the node through repeated a(key, value) calls: apartment_id, room_id, room_number, a pay_money derived from tvMoney, and a cost_info array built with b_2. Each array item carries cost_configuration_id, cost_name and cost_money. The catch clause names d_2, and the node is serialized with a no-argument a() into the "data" parameter. On the reply side, e_2.c parses the string, f("data").a() re-serializes the data array, and b_2.b maps it to IncidentalApartmentModel. For flag 427, e("data").x("pay_data") reads the payment content. None of these names explains what it does, so I can't look at a call and tell whether it reads, writes, parses or serializes.

From how they are used, the mapping onto fastjson is clear:
- e_2 is a JSON object and b_2 a JSON array, with d_2 as the exception type.
- a(key, value) is put, and a() is toJSONString.
- e_2.c is parseObject, e is getJSONObject, f is getJSONArray and x is getString.
- b_2.b(text, class) is JSONArray.parseArray.

The other screens follow the same patterns. SegmentListActivity also goes through a_2.c, which corresponds to JSON.parseObject. I'll switch each call to its named counterpart and leave the keys, request flags and control flow as they are. That way the change is purely about readability, and the wire format stays identical.

I considered adding a small project-level JSON helper to hide the library entirely. The call sites already express exactly what they need in terms of object, array, getString and parseArray. A wrapper would add a layer without removing any complexity, and it would still have to be threaded through every activity. Using the library's own API directly keeps each file self-explanatory.

There are a few edge cases where behaviour needs to stay put. getJSONObject and getJSONArray return null when a key is missing. So the 427 branch and the list branch will still fail the same way on a malformed reply, and I'm not adding guards as part of this rename. The try/catch around payload building now catches JSONException. Put probably won't throw it, but keeping the block avoids changing control flow. The Double.parseDouble calls on tvMoney and on the cost money sit inside that try and are not covered by it, as before. The rvApartment null check that drops late replies stays as it is.

DialogCallback and OnViewClickListener are imported from utils.listener. ElectricActivity, which I'm also touching, imports OnViewClickListener from utils.listener too, so I'll import both interfaces from utils.callback. I still need to confirm that DialogCallback actually lives in that package before relying on it. Several other screens use the same unclear classes. Each one needs the same treatment so nothing keeps importing from com.b.a. In SegmentListActivity this includes the e_2.a(notPay.a(), SegmentListModel.class) conversion, whose replacement I should check carefully.

A test should build the order for a known apartment and cost list and check the serialized "data" string. It should have exactly the same keys and nesting, with cost_info as an array of cost nodes, and pay_money and cost_money scaled by 100 through moneyFormat. A second test should feed a canned reply containing a "data" array and confirm that IncidentalApartmentModel objects come back populated. A third should feed a 427 reply and confirm that data.pay_data reaches PayDetailActivity under "intenturl", with "paytype" set to "6".